The data-binding helpers in ViewBindingKt import Kotlin runtime classes through short, meaningless package names like f5, q5, r5 and u0. The failure wrapper for color parsing comes from an unrelated-looking FlowUtils class. This makes the file hard to read and ties it to aliases instead of the real Kotlin standard library. The file should reference the standard kotlin packages directly, with no change in behaviour.

Today the binding adapters parse color strings with Color.parseColor inside try/catch. On a Throwable they store FlowUtils.createFailure(th), and a Result.Failure check then turns that into a null Integer. Result, Unit, Function1, Intrinsics and Lambda all come from f5, q5 and r5. Other files in the project are moving to the real names at the same time: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, plus the long Intrinsics method names. So this file should follow and not stay the odd one out.

The only non-mechanical part is the failure constructor. createFailure belongs with kotlin.Result, so I switch the three catch blocks to ResultKt.createFailure and import kotlin.ResultKt in place of u0.FlowUtils. The `instanceof Result.Failure` checks then line up with the same Result type that produced the value. This matters because a mismatch would leave every parse failure looking like a non-failure and then fail the Integer cast. I also need to check whether any other Intrinsics or Unit calls in this file still use the short method names, since those would not compile against kotlin.jvm.internal. A test should confirm that a valid color string still sets the solid and stroke colors. It should also confirm that a malformed string gives null and leaves the view unchanged, with no thrown exception.